When the employer list is opened without a shift type (id -1), choosing "My employer is not on this list" crashes. Picking a row in the employer config list crashes too. Instead, the other-employer message should still appear, and a config tap should simply close the screen. Also, if the employer data fails to parse partway, the entries read so far should still show, so the visible rows match what taps read.

In EmployerFragment's click handler, picking OTHER_EMPLOYER calls getShiftType(), sets the employer config id to -1 and saves through ShiftTypeController.updateShiftType before showing the dialog. With no shift type, getShiftType() probably returns null, so setEmployerConfigId throws before the dialog appears. I guard only the store-and-save step on a non-null shift type and still call showOtherEmployerDialog() either way. That way the user gets the same message, and nothing is saved. ChooseEmployerConfigFragment has the matching problem, since it calls getShiftType().getId(). There, with no shift type, I go back with onBackPressed instead of opening the details screen.

Separately, the parsing lambda calls notifyDataSetChanged only on success. On a JSONException the list already holds partial entries the adapter hasn't been told about, so I notify in the catch too.

A test should open the config chooser with -1 and tap the footer, then the "not on this list" row, and check the dialog message. It should then go back, tap a config row, and check that MainFragment is shown.